The ShoppingCartExchangeItemView fields carry a bare @BindView with no view ID. Butter Knife needs an ID on each annotation, so these fields cannot be bound to the layout. Each field should map to its matching view in the item layout.

The class declares seven view fields, from mPlaneView through mDeleteView, each marked with @BindView but given no resource ID. Butter Knife needs a value on the annotation to know which child view to look up. Without one, the binding either fails to compile or leaves every field unresolved. The fix is to give each annotation its R.id constant: planeView, ticketDateView, ticketRouteView, ticketTimeView, ticketPriceView, detailInfoView and deleteView. One name differs from its field: mTicketInfoView maps to detailInfoView. I need to check those IDs against the layout rather than deriving them from the field names.

The same bare-annotation problem shows up across several other custom views and popups, and I'm fixing those alongside this one. A test, or simply inflating the layout, should confirm that every field is non-null after binding. It should also confirm that each field resolves to the right view type, ImageView or TextView, so a wrong ID fails loudly.